Several chessboard problems in the mini games need fixing and covering by the mini game tests. A tap near the bottom-right corner of a square can count as the neighbouring square, because the touch position ignores the colour bars drawn around the fields. The board does not stay a proper square when its size comes from measure specs with modes, such as at-most 800 wide and exactly 600 high. In a black-and-white Position Memorizer, the board should flip to the other side when the player starts rebuilding the position, and today it does not. Players see misread taps, a badly sized board and the wrong orientation.

The board memorizer test currently taps every square through `board().onSquareClicked`, passing a wrong square on the first element and the right one afterwards. It then expects 19 correct and 1 wrong. That route skips the view's touch handling completely, so it cannot catch the real bug. `Chessboard.getRankAndFileByPosition` divides the raw touch coordinates by `edgeField`, but the fields are drawn offset by the colour bar (`R.dimen.board_colorbar_height`), plus the coordinate labels when `showCoordinates` is on. A tap inside a square, close to its far corner, therefore resolves to the next column or row.

I want one of the taps to go through the actual view. For the second element I send a real `ACTION_DOWN`/`ACTION_UP` pair to the `Chessboard` with `dispatchTouchEvent`. I place it one pixel inside the bottom-right corner of the target square, as the board draws it. This is the most sensitive point: if the offset is ignored, the tap lands outside the square. I compute the edge as the smaller of width and height, minus two bar heights, divided by eight. That probably matches how the board sizes its fields, and it still needs checking against the drawing code. I map rank and file to column and row with `square.getRankAndFile()` and `isWhiteView()`, mirroring the file in black view. First I draw the board onto a bitmap-backed `Canvas`, so that `edgeField` is set before the touch arrives. I leave out the coordinate label offset, which assumes labels are off in this test. That is probably true, but worth confirming. The expected counts stay 19 and 1, so if the touch resolves to the wrong square, the wrong count rises and the test fails.

The second problem is in `onMeasure`. It compares the packed spec ints directly, and those carry the mode bits, so the minimum it picks is not a real size. The fix is to reduce both specs to their sizes first. The test measures the board with width at most 800 and height exactly 600, and expects 600 by 600. Mixing the two modes is deliberate, because different mode bits are exactly what breaks the raw comparison.

The third problem is the BlackAndWhite flip. In `MiniGameFragmentWithBoard`, the solving branch calls `setViewAccordingToGameColorMode()` before `currentGameState` is updated, so it still sees the memorizing state and keeps the white view. Reordering everything risks changing what the other handlers see. So I only set `currentGameState` to the new state just before that call, and I keep the final assignment at the end. The comment explaining why the state is stored late needs to mention this one exception.

For the test, the shared `play()` helper presses play straight away, which leaves no chance to set the colour mode. I therefore open the mini game manually: `onNewMiniGameChosen(MiniGameType.PositionMemorizer)`, idle, set `GameColorMode.BlackAndWhite` on the first elementary game, then press `btnPlay`. I assert `isWhiteView()` before `btnNext` and its negation afterwards, which is the moment rebuilding starts. I also need the `assertFalse` import, along with the imports for the graphics, view and motion event classes and `GameColorMode`.

The other fixes going in alongside this one, for en passant attack detection and the invitation dialog, are covered by their own test files. This file only needs the three board checks.